Our binding classes expose their layout variables as plain public fields, and some of them are named mActivity. That differs from the usual data binding shape, a protected @Bindable field with a getter. Callers can write the fields directly, past the setter. The bindings should follow the standard shape so callers read values through a getter.

Right now ReferralActivityBinding holds the activity variable as a public field. Anyone holding the binding can assign it directly and skip the abstract setActivity, so the binding never learns the value changed. The sibling bindings have the same problem, and CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3 also use an mActivity name that differs from the rest. I want each variable to be a protected field marked @Bindable with a plain public getter. Writes then have to go through the abstract setter, and callers that only need to read get a getter. I'm keeping the field protected rather than private so the generated implementation subclass can still assign it.

For the classes where mActivity becomes activity, every place that reads the old field has to move to getActivity(). That is probably code in the activities themselves, and it still needs a check. AlarmBinding's model field gets the same treatment. A test should check that getActivity() returns whatever was last passed to setActivity, and that it returns null before any set.